DueActivity, the screen where the user picks a due date on year, month and day wheels, is hard to read. Strings are built with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`, one variable is kept only to be formatted on the next line, and some names are vague. The field for the shown date reads like a date value, not a view, and the weight screen intent has a cryptic name. Please tidy this so the code is easier to maintain. Displayed text, stored date strings, list contents and navigation must behave exactly as they do now.

DueActivity builds text in several places with the same long pattern. In `refreshCurDate` it writes the label as year, "年", month, "月", day, "日" through a StringBuilder chain. In `initData` it fills `yearList`, `monthList` and `dayList` by wrapping `String.valueOf(i + n)` in a StringBuilder and calling `toString()` at once. In `setCurDate` it joins the three substrings with "-" the same way for each of `strCurDate`, `strMaxDate` and `strSeleDate`. None of these builders does any work that `String.valueOf` or plain concatenation doesn't already do. They only add noise around the parts that matter, such as the date separators and the 2000 offset for years.

I'm replacing each list entry with `String.valueOf(i + 1)` or `String.valueOf(i + 2000)`, and each chain with `+` concatenation. Concatenation of an int and a String gives the same decimal text as `StringBuilder.append(int)`. The year label starts with `String.valueOf(year_curValue)` today. Whatever type `year_curValue` has, concatenating it with "年" turns it into the same text, so the label is unchanged. `setCurDate` already holds Strings from `substring`, so joining them directly cannot change the result. The zero padding the comments describe comes from those substrings and from `initData`, not from the builder, so it is kept.

In `showToalDate` the temporary `dt1` exists only to be passed to `sdf.format`, so I'm inlining `rightNow.getTime()`. The `Date` import stays, because `dt` still uses it.

For names, `curDate` is a TextView that sits next to string fields like `strCurDate`, which makes "set the current date" ambiguous. I'm renaming it `texvCurDate`, which matches the type-prefix style of `imgvStar`. I have to update both the `findViewById` assignment and the `setText` call. Since the field is private, no other class can reference it. `wIntent` becomes `weightIntent` because it launches ServiceWeightAddActivity. I considered a single date-joining helper in `setCurDate`, since the three branches repeat the same expression. I left it alone because the current branches are already short and a helper would add structure for little gain.

The edge cases are all about output staying identical. Days for short months must still run from "1" to `curMonthDays`. Years must still run from "2000" up to 2099, from 100 iterations starting at 2000. The label must have no padding, for example "3月7日". `setCurDate` must still yield yyyy-MM-dd with the original padding, because `showToalDate` parses that format. The branch on `query` for 0 and 280 does not change.

A test should pin down a few things. After `initData`, `yearList` has 100 entries from "2000" to "2099", `monthList` runs "1" to "12", and `dayList` has one entry per day of the current month. Setting the wheels to a known date and calling `refreshCurDate` should leave `texvCurDate` showing the exact unpadded text. `setCurDate("2024-03-07", 0)`, the same call with 280, and one with another offset should put "2024-03-07" into `strCurDate`, `strMaxDate` and `strSeleDate`. A manual run should check that the confirm button still opens the weight screen when not coming from login.